The paragraph-layout code names its first-line indent misleadingly. The static default is called a "tolerance" and the per-item field is called "level2". Neither name says that the value is how far a paragraph break (kind 3) pushes the next line in. The setters have vague names too. I want these renamed so the layout logic reads as what it does, with no change in behaviour.

Today a ScaleItem of kind 3 carries level2, which starts from ParagraphLayout.defaultTolerance and can be overridden from the width attribute through updateLevel. ParagraphLayout uses level2 in three places. It subtracts it from flowPos or adds it to posX, depending on style.mode, when the preceding mark is a kind-3 item. It adds it to posX when the previous item is a break. It adds it to flowPos alongside indentLeft when a new kind-3 item arrives. So level2 is plainly a paragraph indent, and defaultTolerance is its default. The names hide this, and updateFirst, which actually sets the item's height, is just as opaque.

I will rename the constant to paragraphIndent, the field to indent, and the two setters to updateHeight and updateIndent. I will update the PageLayout call sites that feed ATTR_HEIGHT and ATTR_WIDTH. This is purely a rename, so the arithmetic, the mode checks (1 and 4) and the default of 15 stay exactly as they are. Because defaultTolerance is public static, any other references to it probably need a search. A test should confirm that layout positions for paragraphs, with and without an explicit width attribute, stay the same.